In the feed settings, the suggested topics tab shows no chips when it is opened, so users cannot tap a suggested topic to follow it. The suggested topics should load and appear whenever that screen starts showing them, even if it is opened after the view model already exists.

The view model calls refresh() in init, which emits a RecommendedRefreshSignal on actionChannel, a MutableSharedFlow with no replay. The existing comment already admits the consequence: if nothing collects uiState yet, that first signal is dropped. In a tab layout the suggested-topics fragment probably starts collecting only once its page is shown, later than init, so the load never starts and the list stays empty. I'll give the flow replay = 1, so the last signal stays buffered and a late collector receives it. I'll also rewrite the init comment to say the signal is replayed once the screen collects uiState. A replay of one is enough, because a refresh signal carries no data. The comment above the observe() collection says a newer refresh cancels the previous one, so a replayed signal followed by a fresh one probably just restarts the load.

The fragment also has to inflate without a container. A ViewPager2 page's fragment gets no container, so `container!!` must go, and ChipListScreenBinding.inflate has to accept a @Nullable parent, since the parent is only needed to attach. A Robolectric test should open TopicSettingsActivity, select the second tab, and wait for the "Baby" chip. Then it taps the chip and checks that the backend's selected topics for the user hold exactly that topic's id.